The audio cache service misbehaves in three places. Switching to a cache file that is not registered yet, with merge requested, leaves an empty current map until the file finishes loading, so entries already in the unnamed map seem to vanish. Asking to download and then play a file that is already on disk reports it as cached but never plays it. Cache-load errors with a message reach listeners with the message in the file extra and no key. Each case should behave as the caller expects.

In the path where getMap(key) returns null, the code swaps currentCache for a brand-new AudioCacheMap, registers it and starts loadFile. The javadoc says merge only matters when a map already exists, so with merge true and an unregistered key, whatever the unnamed current map held disappears until AudioCacheLoaderReceiver delivers the file's data. I plan to keep a reference to the old currentCache before replacing it and, when merge is true and it is not null, call mergeFrom on the new map. Callers that pass merge false keep the empty map as before. The javadoc needs rewording to match. What still needs a look is how the receiver later combines the loaded file with a map that is no longer empty. The intent is that the loaded data is merged in, not that it wipes these entries.

In the download path, when the target file already exists, the code sets the state to READY, calls broadcastAlreadyInCache and releases the foreground, but it ignores autoPlay. A "download then play" request therefore does nothing the user can see. I will send autoPlayIntent there when autoPlay is set and the intent is not null, and ignore a CanceledException, since a cancelled PendingIntent only means nobody wants playback any more.

In the loader receiver, the error branch builds its own BROADCAST_ERROR intent and puts the error message under EXTRA_FILE, with no key. I will route it through broadcastErrorMessage(key, errorMessage) so listeners get the key and the message where they expect them. Tests should check three things: the entries survive a merge switch to an unloaded key, the auto-play intent fires for a file that is already present, and the error broadcast carries the key.